The important-updates screen shows only what is already stored in the local database for the category. If the device has never stored that category's updates, or has missed newer ones, the list stays empty or out of date until some other screen brings them in. Opening the screen should bring in the category's updates from the server, store them, and refresh the list. That way users see current important updates. The stored list should still appear at once, with no network error shown.

Right now ImpCategoryActivity sets up the list, marks the result as RESULT_OK, and calls loadData(), which reads the category's articles from the database through DbHelper. It never asks the server for anything. So the screen can only show what some other path has already put into the database for catId.

I'll keep loadData() as the first call so the stored rows show immediately. After it I'll make a request through the app's ConfigManager to the "gk_main_host" endpoint "get-content-by-cat-id". It sends the category id as "id" and "0" as "max_content_id", which asks for the category's content without a lower bound. The reply should be parsed with ConfigManager's Gson into a list of ServerBean. Parsing can fail on malformed data, so it sits in a try/catch, and a false status or an empty body is skipped. In any of those cases nothing happens and the stored list stays as it is. When the beans are non-empty, I'll insert them with dbHelper.insertArticle inside callDBFunction on TaskRunner's background thread, not the main thread. Then I'll call loadData() again in the completion callback so the list is re-read from the database. I'm reusing insertArticle instead of adding items to the adapter directly, so that sort order and duplicate handling stay the same as for any other stored article. The two false flags are my reading of what fits this screen. Their exact meaning still needs a check in DbHelper.

A test should cover three cases. With a failed or empty response, the list shows only the stored rows. With valid JSON, the new rows appear newest first after the reload. Reopening the screen with the same response should probably not duplicate rows, which depends on how insertArticle treats existing ids.